Map layers currently carry a separate registry row id that is copied onto each layer when it is created and is otherwise used only for layer lookups. Drop that extra field, and the unused helper that collects enabled layer ids, while keeping layer selection and check-marking in the layer lists working.

Right now `getLayerId` and `getCheckedLayerId` return `tiledMapLayer?.id` and `tiledOverlay?.id`, falling back to -1. That `id` is a plain var on `TiledMapLayer`, defaulting to -1, and `CacheDownloader` copies it from `info.id` when it builds a layer. Once the field goes, these accessors need another value from the layer. The layer already has `expirationMillis`, which also defaults to -1, so the -1 "none" convention carries over. I will key on that rather than keep a second identifier in sync.

Other code has to change with it. `MapLayerToggleTabFragment` passes the tiled layer's id into `getLayerList` and `findFlatPosition`. `MapTiledAndMapViewOverlaysListTabFragment` passes it into `findLayerPosition`. `getEnabledLayerIds` in `ActivityRegistry` reads `info.getId()`, so I remove it too.

Two things still need a look. Those list lookups and `getLayerList` probably compare against registry values, and I need to confirm they match `expirationMillis`. I also need to check whether two layers can share the same `expirationMillis`. The doc comments still say "Id". A test should pin down that the checked overlay row is found and marked, and that -1 is returned when no layer is set.